Around the privilege handling there are casts that the compiler can already infer, and they add noise. Examples are casting a String.valueOf result to String, casting fromValues results, and casting policy map lookups. Remove them so the code reads clearly, with no change in behaviour.

In AusPrivilegeBean, the values-string path casts the result of fromValues to AusPrivilegeBean. The loop over config casts config.get(resType) to LinkedHashMap<String, PrivilegePolicyEntity> before calling values(). Similar casts sit in the validation proxy and the policy loader: String.valueOf(args[0]) is cast to String, policy.get(resourceType) is cast to the typed map, and the YAML load result is cast to a raw Map. The policy class extends LinkedHashMap keyed by ResourceType with typed values, so get already returns the right type. The explicit casts only add clutter and, in the raw Map case, unchecked warnings.

Dropping the casts keeps everything the same at runtime only if the declared types really line up. So I need to confirm that fromValues returns AusPrivilegeBean and that config's value type is that LinkedHashMap. I also need to confirm that Yaml.load is generic in the SnakeYAML version we use, or the assignment to load will not compile. Beyond the build itself, tests for bean parsing, privilege validation and policy loading should keep passing unchanged.